When groups are read for all entities together, a group that several entities share with the same code, description, type and content is listed once, even when its detailed-verbas flag differs between entities. Entries that differ in that flag should stay separate, so the report does not show the wrong level of detail for some entities.

listCodigoSrh55GrupoVdTodasEntidade reads groups from every entity without the VISIVELPORTAL filter. It groups by GRUPOVD.CODGRUPO, DESCRICAO, TIPOGRUPO and CONTEUDO, then orders by CODGRUPO and TIPOGRUPO DESC. VERBASDETALHADAS is not part of that grouping, so the flag cannot separate otherwise identical groups. If the select list reads it, which I think is likely, the database either rejects the query or picks one entity's value for the merged row, and the other entities get the wrong flag. I will add VERBASDETALHADAS to the grouping. I could aggregate it with MAX instead, but that would still merge entities that disagree and hide the difference. I also need to update the Javadoc so it names the detail flag as a grouping key.

One consequence is that the same CODGRUPO can now come back twice, once per flag value, next to each other under the existing ordering. Whatever consumes this list probably needs a look to confirm it copes with repeated codes. A test should check two cases: two entities sharing a group that differs only in the flag produce two entries, and two entities with a fully identical group still produce one.